On the consent/terms viewer, a page that has already loaded gets swapped out for the retry screen as soon as any sub-resource fails, for example a broken image or script. The viewer should offer a retry only when the document itself cannot load. A page that is readable should stay up even if one of its resources fails, so users are not blocked for no reason.

Right now ConsentViewerActivity's WebViewClient calls showRetry from onReceivedError (WebResourceRequest, WebResourceError) on every error. That callback fires for sub-resources too, not only the main document. So a missing logo is enough to hide the web view and show the retry layout. The fix is to check req.isForMainFrame() and call showRetry only when it is true. I prefer this to filtering on the error code or the URL because it asks exactly the right question. A related problem sits in the connectivity receiver: it calls onRetry whenever a network is present, which reloads a page the user is reading. I'll make it retry only while the retry layout is visible.

In the settings test, once the TOS page has loaded, I'll fire onReceivedError on the shadow's WebViewClient. The request is an anonymous WebResourceRequest whose isForMainFrame returns false and whose URL is an image. The error argument is null, so the handler must not read it. The test then checks that the retry view stays GONE and that the last loaded URL is still TOS, meaning nothing was reloaded. The existing failLoad path should still bring up the retry screen.